Editing an existing paper should work the same way creating one does. The view model builds its update flow from a reusable body that takes the repository, the paper index and the request, and emits the server's answer into the flow. The update coroutine also needs to call `updatePaper` in a form that compiles against the current model interface. That way, update, upload and delete all plug into the view model the same way.

Today `updatePostCoroutine` calls `repository.model.updatePaper` with named arguments such as `title`, `ref_number`, `uploader_id` and `image`. Each text field goes through `toTextRequestBody()`, which turns null into an empty text/plain body. The result is cast to `PostGenericResponse`, and `response.response` is emitted as `ResourceLoading`. Any failure is rethrown as a plain Exception with the message "Failed to update, please try again later!", and the original cause is not kept. The named arguments tie the call to the exact parameter names on `updatePaper`. Passing the values by position, in the same order, keeps the behaviour and drops that dependency. The upload coroutine needs the same treatment for `createPaper`.

The view model wants a `suspend (FlowCollector<Any?>) -> Unit` it can hand to `flow { }`. So I'm wrapping the function in a class that holds the repository, index and request and forwards `invoke` to `updatePostCoroutine`. I'm adding a secondary constructor that accepts a nullable `Continuation` and ignores it, because the builder owns the continuation. This mirrors the upload wrapper and the new delete body. Positional order matters: title, refNumber, status, uploaderID, uploaderName, uploadType, author, note, image must match `updatePaper`'s parameter order, and that still needs checking. A test should drive the wrapper with a fake model and assert two things. A successful call emits the response as loading. A failing call surfaces the fixed message.